Code that works through the server interface has no way to read system variables from MAXVARS, such as a site or organization setting, or a user's current profile (default insert site, item set, reachable sites). Business objects and services need these to decide defaults and access. The server handed to them should give both, reading the current state rather than a cached copy.

Today AppService implements MboServerInterface and only passes calls through to mxServer: getMboSet, getMaximoDD, and getting and freeing DB connections. The interface is gaining getMaxVar and getProfile, so AppService has to implement both. For the variables, I look up the registered service named MAXVARS through mxServer.lookup and cast it to MaxVarServiceRemote. If the lookup returns null I throw MXSystemException("system", "noservice") with the name, so callers don't get a bare null. For the profile, I build a new Profile(this, userInfo) each time. That reads the user's rows when it is called and keeps no cache, so changes to the user's default site or groups show up on the next call.

The interface is also dropping RemoteException from getMaximoDD, so the override here drops it as well. Any caller that catches RemoteException only for that call probably needs a look. Tests should cover three things: getMaxVar throwing when MAXVARS is not registered, getMaxVar returning the service when it is, and getProfile reflecting the user's DEFSITE and authorized sites as they stand at the time of the call.